TopicViewModel no longer builds against the current session and history APIs. It still reads preferences through a field that has been renamed, records navigation and search history through a method the history holder no longer offers, and asks the session for the username by an old method name. The class must compile again and keep its behaviour: review-prompt gating, search history recording and the own-entries search path should all work as before.

TopicViewModel talks to three collaborators through members that have been renamed. For the review-prompt check it reads sessionManager.prefs: first IS_REVIEW_ALREADY_SHOWN, and then, through a local SharedPreferences, IS_REVIEW_USER_DONT_WANT_SEE and the 45-day window. In search() and in the path-resolution branch it calls history.post(...) on the history object. When a search-like query is not advanced and does not start with "@", it builds "search/@" plus session.currentUsername(). Those names are probably gone or renamed elsewhere in the project, so the file fails to compile.

I'm keeping this to a rename at each call site. That means sessionManager.preferences, history.postValue(...) and session.getUserName(). The logic stays as it is: the flag order, the 45-day rule and the search-state assignments are all unchanged. postValue looks like the LiveData-style setter, which is also safe to call from a background thread. I still need to check that history is a MutableLiveData (or similar) holding a String, and whether any observer depended on post() delivering synchronously. I also need to confirm that getUserName() returns the same value currentUsername() did, including what it gives when nobody is logged in, so the "search/@" path doesn't end up holding "null". Both preference reads use the same renamed field, so they keep hitting the same store.

Other callers of the old names across the project need a search as well. A test should check three things: the own-entries search query resolves to "search/@" plus the logged-in username with searching set to true; both search paths post the expected value to history; and a stored IS_REVIEW_ALREADY_SHOWN flag still suppresses the review event.